The now-playing state stores the current song's fields under the wrong names. The file path sits in the artist field, the artist sits in the album field, and the album sits in the file-path field. Every reader has to know this offset mapping, and one inconsistent call puts the wrong value on screen, in the media session metadata, in the meta-changed broadcast, or in the stats record. I want each field to hold what its name says, so that artist, album and path can be read and written directly.

Right now the track is loaded in PlaybackUtil's setCurrentSongInfoFromCursor, which calls setArtistName with the song's path, setAlbumName with the artist, and setFilePath with the album name. Every consumer decodes that. MetadataBuilder puts getAlbumName under METADATA_KEY_ARTIST and getFilePath under METADATA_KEY_ALBUM. PlayActivity fills the album view from getFilePath and the artist view from getAlbumName. The broadcast and the DbSongInfo record work the same way. In the state class, getLocalPath and getPlayPath return getArtistName, and the doc comment says so outright.

Adding comments, or a translation layer in the getters, would leave the real bug in place: callers that reasonably trust the names. So I am changing the store so each AtomicReference holds its own value. The loader will set filePath from getPath, artistName from getArtist and albumName from getAlbumName. Every reader will use the getter that matches its meaning. getLocalPath and getPlayPath will return getFilePath, and their comment needs updating. In the state class itself, apart from getLocalPath and getPlayPath, I am only reordering the declarations and accessors; their bodies stay the same.

The tricky cases are places whose meaning is less obvious. The YouTube branch in createTrackStatsRecord sets the channel name from the artist slot. loadCurrentSongCover returns the path. NotificationBroadcast checks for "nothing loaded" by testing both getFilePath and getArtistName for null, which in the current mapping means album and path, so it has to become getAlbumName and getFilePath. Other callers, probably including the preference store's save and restore, need a check, because persisted values written under the old mapping could come back in the wrong slots. A test should load a song with distinct path, artist and album values and assert that each getter, getLocalPath, the metadata keys and the broadcast extras return the matching field.